Mask packs now finish loading in the background after the camera screen starts. The recording tests press record straight away, so they can race that loading and behave differently from run to run. Separately, once the camera screen is destroyed, nothing checks that its handler has stopped running the activity's periodic runnable. Both gaps should be covered.

The two recording tests start a FaceCameraRig and immediately click toggleRecording_button, then toggleCapture_button. Once mask frames are prepared off the main thread, and half-finished packs are probably completed at start, those clicks can happen while the strip is still loading. The first frame and the capture state would then depend on timing. The other mask tests already call the rig's waitForMasks after start. Calling it here too, before the first click, is simpler than reworking each assertion to tolerate a strip that is still loading, and it keeps these tests about recording rather than about loading.

The no-frame test already stops the camera, joins the render thread and checks that no "AudioRecord" thread is left. It never tears the activity down. I want it to drive the controller through pause, stop and destroy, then assert that rig.activity.handler.hasCallbacks(rig.activity.runnable) is false. That pins down that destroy removes the activity's pending runnable, so it cannot fire on a dead activity. The destroy path in the activity probably still needs checking, to make sure it clears that callback.